The shared document type in `emo.doors` is still called `Document2`. That name says nothing about what the class is, and the trailing "2" suggests a leftover or a second version. Callers across the codebase use it: dialogs such as the clip-art inserter, the font-replace dialog and the macro password dialog, toolbar and menu helpers, collaboration listeners, and table and format helpers. Please give the type a clear, descriptive name and update every reference to match. Behaviour must not change.

In `InsertClipArt`, the document enters through both constructors (the `Frame` one and the `Dialog` one). It passes into `init`, is stored in the `binder` field, and later reaches `insertInApp`. There, the comment says, the application type is re-read from the document on every insert. Every one of these spots names the type `Document2` and imports it from `emo.doors`. None of the logic depends on the name. The problem is readability: "Document2" hides the fact that this is the application's document model. The same name runs through the other dialogs, `ObjectCache.syncDocument`, `NewDocMenu.buildMenuItems`, `AppListButton`, `FormatSession`, `ShapeSyncListener` and `TableHelper`.

I am going with a plain rename to `AppDocument` in the same package rather than adding a subclass or alias next to the old type. An alias would leave two names for one concept and would not remove the confusion. Because this is a pure rename, the changes to this file are confined to the import and the places that name the type: the field, the constructor and `init` parameters, and the `insertInApp` signature. Nothing in the method bodies touches the type name. The other files get the same treatment.

The wide spread makes this an all-or-nothing change. I still need to check for references outside the files I know about. These include reflection or string-based class lookups, serialized data that records the class name, and method return types such as `getDataBinder()`, which `TableHelper` now assigns to an `AppDocument`. Interfaces like the one behind `CollabListener` must also move together with their implementors, or `onRemoteEvent` and `onModeChanged` will stop overriding. The main check is that the whole project compiles with no remaining `Document2` reference. A smoke test that opens the clip-art dialog and inserts a picture would confirm that behaviour is unchanged.